The outgoing-mail sender code is hard to follow because many of its names say the wrong thing. The flag that selects messages from every mailbox is named as if it updated a mailbox id, and the caller passes a variable named for a size limit. Message parts are held in variables called "killer", JDBC connections are called "dao", the serial-mail insert statement is named after a status update, and one helper's name is misspelled. There are also pointless casts, leftover assignments and a duplicate lookup. Please clean this up so the code reads truthfully, without changing how mail is selected or sent.

The first boolean of getMessagesForSend chooses between two SQL selections. When it is true, the query covers every mailbox instead of filtering by this mailchecker's id. The existing comment says exactly that, but the parameter is called updateWorkerEmailId, and nothing gets updated. The caller in GetMessageForSendThread makes it worse by passing a local named rozmiarMailWiekszyNizLimit, which is always false and has nothing to do with message size. I'm renaming the parameter, its javadoc and its two uses to allMailboxes, and I'm giving the caller's local the same name so the call reads plainly. The thread constructor's parameter is called error but is stored into withoutError. I'll name it withoutError and assign it through this.

Much of the rest of the file has the same problem. FillMessageParts and createBodyPart take a Connection called dao, and ApplyRules calls it msgDao. Since it is a plain JDBC connection everywhere, it becomes connection, and the javadoc @param line of ApplyRules changes with it. In FillMessageParts each built object, a MimeBodyPart or MimeMultipart, is held in a variable named killer, so I'm calling it part. The prepared statement in generateSerialMessages and prepareSerialMessageHeadersToDB is named pssUpdateStatus3, but it inserts rows into email_serial, so it becomes pssInsertSerial. psCheckFakena looks up a company linked to the email through action and action_group, so it becomes psCheckCompany. getMessageRecipies is private, so I can rename it to getMessageRecipients and fix its single call site without affecting anything outside the class.

A few changes are more than renames, and I want each one to stay behavior-neutral. In the second pass of FillMessageParts, the root branch fetches the same map entry again into killer2 and then casts a third lookup to Multipart. part already holds that entry and has been null-checked above, so I can use it directly and assign payload from it. The cast in msg.setContent is redundant because payload is already declared as Multipart. In createBodyPart, rs.getLong already returns a long, so the (long) cast does nothing. mail_send_period can be an int because it is only passed to setInt. I still need to check what getSendPeriod returns, though. If it is a boxed Integer that can be null, the unboxing would now fail at the assignment rather than at setInt, which is earlier but inside the same try.

In the serial-send method, the props = null right after setAutoCommit looks like a leftover. Before I drop it, I need to confirm that props is assigned on every path before it is read, because otherwise the compiler will complain about a definitely-unassigned local.

In GetMessageForSendThread, typing smv as Vector<SendMessage> matches the return type of getMessagesForSend and removes the two SendMessage casts. The counter i is declared, set to 0 and only ever printed. I'll remove it and put the literal 0 in the log message, so the logged text stays exactly what it prints today.

All of this should leave behavior identical, so tests should pin down existing behavior. For FillMessageParts, a multipart root must become the message content, a single body-part root must be wrapped in multipart/mixed, and text/plain parts that are not attachments must still go in at index 0. For serial generation, one email_serial row should be inserted per recipient with status 0 and a uuid, and the email should then be marked. For getMessagesForSend, the true and false values of the first flag must still pick the all-mailboxes and filtered queries respectively. A compile of the whole project will also confirm that no other caller used the old names.